The binding implementations check `fieldId == 0` to catch observable change notifications. That 0 is an unnamed magic number standing for "all fields changed", and several files only say so in a comment. The checks should state plainly what they test, so the theme and list rebind logic reads clearly and stays correct.

In HeaderHkBindingImpl, `onChangeThemeHolderValue` and `onChangeIndexList` both test `fieldId == 0`. On a match they set bit 0x1L or 0x2L in `mDirtyFlags` so the view rebinds. The 0 means the "everything changed" id, which the project's generated `BR` class exposes as `BR._all`. Elsewhere that link exists only in comments such as "// 0 is BR._all", and here the doc comment calls it "fieldId 0". I could update the comments instead, but a named constant can't drift from its meaning the way a comment can. So I am comparing against `BR._all` directly and importing `cn.galvizo.emstock.BR`.

Behaviour should not change, assuming `BR._all` is 0 as those comments claim, and I should confirm that. The same replacement is needed in every other binding impl that uses the bare 0, and each file without a `BR` import needs one added. A test should pin down one thing: a change notification reported as `BR._all` still sets the right dirty bit and returns true.